Across the app, calls to Kotlin's collection helpers such as the empty-list factory are written with the fully qualified kotlin.collections package path inline. This clutters the code and is inconsistent with how other classes are referenced. The calls should read through normal imports, with behaviour unchanged.

Inside RefreshCallback, once the snapshot's matches list is empty, the code builds a waiting ScoreSnapshot with a current timestamp, the "Menunggu data" label, true, and null. It stores that snapshot on the activity and then calls refreshContent. The empty list comes from kotlin.collections.CollectionsKt.emptyList() spelled out in full. Nothing is wrong with what it does. The problem is readability and consistency: the file already imports Intrinsics from kotlin.jvm.internal, so a fully qualified reference in the middle of an expression stands out.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() directly. The constructor arguments and their order stay as they are. The same cleanup applies to LiveScoreActivity, AppControlConfig, ApiRequestTask, HomeFeedAdapter, LiveChatActivity and LazyValueProvider, which also uses MapsKt. Some of these files probably need a new import added, and each one should be checked for an existing CollectionsKt name clash. The change is purely syntactic, so compiling the project is the real check. A test could confirm that an empty refresh still stores an empty, waiting snapshot.